Nothing in the document tests checks the shelf audit ("Audyt asortymentu"). That flow marks each must-stock product for a client as present or missing, and from those marks derives a compliance result. A test is wanted that runs the audit for a client, saves it, checks the stored per-product lines and the overall compliance summary on the device, and checks that the same figures arrive on the server after synchronization.

The other tests in DocumentsTest open a client and a document type, drive the UI through _host.command, and then compare query results on the device and on the server after _host.replicate(). For the "Market Zielony" client with the "Audyt asortymentu" document, I go past the first step with "Dalej". I set the TriStateButton for "Woda mineralna 1,5 l" once at index 0. I tap "Herbata czarna 100 g" twice at index 2, so the test also covers changing an answer and not just setting it once. Then I go on and save. The lines are reached from dbo_ProductScopeLine through dbo_DocumentProductScope to the document with definition 190009. I expect "190001|1|1" and "190003|0|0": one product available and compliant, one not.

The summary row in dbo_ProductScope, filtered to definition 190009 and ProductScopeTypeId 190001, should read 2 products, 1 compliant, 50.0 percent, and not compliant overall. The percentage checks the division, and the overall flag checks that anything below full compliance fails. I go back, sync, and run the same two queries through rows(server, …). That confirms both the lines and the computed aggregate are replicated and not only kept on the device. The ids and expected values probably depend on the seed fixtures, which still need a look.